The hook names every holder-based list adapter overrides are muddled. "bindViews" only looks up child views, yet it reads like data binding and sits beside "bindData". The base adapter's hooks are being renamed for clarity, and the leave-type list must follow, or it stops compiling.

Today this adapter overrides three hooks. bindViews does a one-time findViewById of tv_title into the TextHolder. setItemStyle sets font_context_color on every bind. bindData writes the entity's short name. It also marks createViewHolder with @Override. The base class is moving to initViews, styleItem and bindItem, and it probably no longer declares createViewHolder as something subclasses override. So the @Override annotations here would stop matching and the build would break. I could keep the old names as thin delegates, but that leaves two names for each hook and keeps the confusion, so I am renaming outright.

The method bodies stay as they are. createViewHolder still returns newHolder(), but without @Override, since it no longer overrides anything. Whether anything still calls it needs a look. Every other BaseHolderAdapter subclass needs the same edits, and so do comments that mention bindData. The build is the main check. A simple row test should still show the short name in font_context_color.